If the device turns while the decline-reason sheet is open on an incoming cancel request, the sheet should close cleanly and the request should show again. Tapping Decline should then open the sheet anew and decline as usual. This case needs test coverage.

BottomSheetFragment is a DialogFragment built from a DialogFrame type and a callback. After a rotation, or when a new process starts, the fragment manager re-creates a shown sheet with the no-argument form. That re-created sheet has no type and no callback, so it cannot work and should not stay on screen. The fragment side now builds with EmptyDialogFrame and dismisses itself in onCreate when savedInstanceState is not null. I use dismissAllowingStateLoss because the state may already be saved at that point. Trying to keep the type and callback across re-creation would mean making callbacks survive the state bundle, and that is much heavier.

The test in DeclineCancelRequestTest should pin this down. It waits until the sheet (found by its "Say why you decline" text) is present, then calls scenario.recreate(). Next it waits through awaitBackend until tabScreen()?.responseItem is back. It asserts the sheet no longer exists, taps Decline again, and continues the existing flow. That flow types a reason, confirms, and expects incoming.rejected.